The view bindings for the script list rows (and a few popups and the index screen) use field names that don't match what the views are. For example, `titleText` is the start button, `previousText` is the title and `timeText` is the date-and-count line. This makes the adapter easy to miswire. Each field should be named for the view it actually holds, so the code reads correctly.

Right now `LinesAdapter` writes the date/count string into `timeText`, the content into `nextText` and the title into `previousText`. It attaches the start listener to `titleText`, delete to `subtitleText` and edit to `progressLayout`. That works only because `TextItemBinding` stores its constructor arguments `startButton`, `deleteText`, `countText`, `contentLayout`, `contentText` and `titleText` in fields with unrelated names. The parameter names already say what each view is, so I rename the fields to match those parameters rather than invent new ones. I then update the adapter to use `countText`, `contentText`, `titleText`, `startButton`, `deleteText` and `contentLayout`. Because the constructor argument order doesn't change, the same views get the same text and listeners.

The renamed `titleText` now means the real title and no longer the start button. I need to check every other use of `TextItemBinding` so nothing still treats it as the button. The same cleanup touches `TextRowBinding` in `WarnWindow`, the prompt in `PasswordPromptWindow`, and the `IndexFragment` bindings. A test should confirm that tapping start, delete and the content area still fires the start, delete and edit listeners.